A pooled enemy actor that was a type 3 enemy knocked invisible by damage can keep its `moving` flag when it is reused by spawn. The newly spawned enemy then moves twice per tick, drifting at double speed. Reused actors should start in a clean, non-moving state.

Right now `takeDamage` sets `moving` only for type 3, which is invisible by then. In `update`, when `moving` is set, the actor adds `velocityX` and `velocityY` to its position, so its last velocity carries it until it leaves the bounds. The comment there warns that a visible actor with `moving` set would move twice per tick. The trouble is that `spawn` resets `animating`, `blinking`, `running` and `burstActive`, but not `moving`. If spawn reuses the slot while that type 3 actor is still drifting, the fresh enemy inherits the flag and gets the extra step every tick.

The simplest fix is to clear `moving` in `spawn` next to the other per-life flags. Guarding in `update` on visibility or type would also work, but it would leave stale state on a live actor. I'll update the `update` comment to say that spawn clears the flag. A test should put an actor into the moving state through type 3 damage, respawn it as another type, and check that one tick moves it only by its normal script motion, not by the old velocity.